The marker interface that the makeup fragments implement is called FragmentListener, but it declares no callbacks and is never used to listen for anything. It only flags which pages the activity may hold as the current sub-page. The name misleads readers into hunting for listener methods. It should be renamed to say what it marks.

PostProcessActivity2 declares a nested empty interface, documented as a marker implemented by the makeup fragments. When the activity switches pages, every page other than MAIN is cast to that interface and stored in the field fragmentListener, and a non-implementing page throws ClassCastException there. Communication back to the activity actually goes through setEffectListener(this) and onFragmentChanged, so calling the marker a "listener" sits badly next to a real listener. I'm renaming the interface to FragmentHost. I update the field type, the cast and the comment that warns about the cast. I leave the field name fragmentListener alone to keep this a pure type rename, though it could follow later.

Because the interface is public and nested, each makeup fragment that names it in an implements clause has to switch to PostProcessActivity2.FragmentHost in the same change, or the build breaks. I still need to grep the project for those clauses and for any imports. Nothing changes at runtime. The check that matters is that opening every non-MAIN page still succeeds without a ClassCastException.